The shop-details test for changing my subsidy is flaky. The buttons switch to "修改补贴" before the page has finished reloading my round. A tap made then can reach a round other than the one the page shows. The test should wait until the page shows my round, so the result is deterministic.

The test waits until the left button reads "修改补贴", then asserts that the join button reads "加速赚钱". It then reads my round through detail(3, mine) and taps left right away to set the subsidy to 15. The buttons change as soon as I join, but the page's reload of my round arrives later. Until it arrives, the stage the page holds may still belong to another round, so the edit can land on the wrong round and the later check of getCommissionRate fails at random.

I keep the fetched detail in a local, round. Before tapping, I wait with Shop.until until txt_counter_rate reads round.getData().getStage() followed by "期拼团". That is the visible sign that the page shows my round. Polling the visible text needs no hook into the activity's internals. The test should pin down that the edit reaches the round the page displays. Related flakiness in other tests gets similar waits, and Shop.tap now idles its frame even when the click throws.